The birthdate picker dialog in account settings, and the code around it, rely on a set of in-house helper packages (callbacks, lists, text, support) that only repeat what the Kotlin standard library already provides. Callers such as the birthdate-changed handler are moving to the standard Kotlin function and lambda types, so the dialog has to accept and call them without an adapter. The goal is to drop the duplicated helpers and keep behaviour the same: the same "year-month-day" parsing with a per-part fallback to today, the same callback order, and the same null-parameter check.

Today the dialog stores its callback as an `Action3` and parses `birthDate` with `StringUtils.split(birthDate, delimiters, 0, 6)`. It reads each part with `ListHelper.getOrNull(index, parts)` and converts it with `NumberUtils.toIntOrNull`. If the date is null, a part is missing, or a part is not a number, that field falls back to the matching `Calendar` field: 1 for year, 2 for month, 5 for day of month. In `onDateSet` it checks `view` with `KotlinSupport.checkNotNullParameter`, then calls the callback with day, month + 1 and year. `BirthdateChangedHandler` is switching to `Lambda`/`Function3` and returns `Unit`, so keeping the field as `Action3` would no longer type-check against the handler the fragment passes in. That is the real trigger for this work.

I map each helper to its stdlib equivalent rather than writing an adapter around `Action3`. An adapter would keep the shim packages alive, and the goal is to remove them. The mapping is `StringsKt.split` with `ignoreCase` false and limit 0, `CollectionsKt.getOrNull`, `StringsKt.toIntOrNull` and `Intrinsics.checkNotNullParameter`. The field becomes `Function3`, and `invoke` keeps the same three boxed `Integer` arguments. One trap is argument order. `ListHelper.getOrNull` takes the index first, while `CollectionsKt.getOrNull` takes the list first, so every call site has to be swapped. A mechanical rename would compile only by accident, or not at all. The old split passed `0, 6` as trailing arguments, and their meaning is unclear to me. I am replacing them with an unlimited split on "-" that is case-sensitive, which probably matches the intent for a "year-month-day" string, but I should confirm nothing relied on a limit.

Edge cases stay as before. A null `birthDate` falls back entirely to today. "1990" alone gives 1990 with today's month and day. Non-numeric parts fall back individually. The else branches that turn a parsed month into the picker's zero-based month are untouched. The constructor's parameter type still needs a look, so that it matches the new `Function3` field. I also need to check that every other place that builds this dialog passes a `Function3`.

Sibling files follow the same migration. `Checks`/`KotlinSupport` become `Intrinsics`, `NoResult` becomes `Unit`, `ArityLambda` becomes `Lambda`, and `EmptyCollections` becomes `CollectionsKt.emptyList()`. Once no callers remain, the old packages can be deleted. A test should pin down parsing of "1990-05-17", "1990", "", null and "abc-xx-yy" against a fixed calendar. It should also check that `onDateSet` delivers (day, month + 1, year) to the callback and that a null `view` still throws.